When the home screen handles the evaluation case (type 11), it opens the evaluation web page through its own one-off code path rather than the shared in-app H5 routing that other pages probably use. The evaluation page should open through that same routing, so its behaviour stays consistent and there is one fewer special case to maintain.

In case 11 of the extras switch, `HomeActivity` reads `evaluation` from the extras into `mEvaluation` and calls `openEvaluation()`. That method builds its own Bundle. It sets `showTitleBar` to false, joins `H5Browser.getInstance().getUrl(H5Browser.ACTION.BASE)` with `"evaluation/" + mEvaluation`, and starts a new `H5ServiceImpl` page. Nothing else should need a hand-built copy of that base-URL-plus-path logic. The activity already has `onH5Router`, which takes a relative path, so I will pass `"evaluation/" + mEvaluation` to it and delete `openEvaluation()`.

I still need to check what `onH5Router` does with the path. In particular, I need to know whether it still hides the title bar, because this is the only place that flag is set explicitly for this page. I also want to confirm it prefixes the same base URL. One edge case is an `evaluation` extra that is missing: `mEvaluation` then keeps its previous value, the same as now. A test should check that type 11 with a given evaluation id reaches the H5 route `evaluation/<id>`.